The zone player pool no longer fits the playback layer around it. The manager that owns the pool now exposes its players as `ZonePlayerController`, and the pool still hands out and stores the concrete `ZonePlayer`. The pool also depends on an app-specific provider wrapper to get the WebSocket service lazily, and it calls a memory-trim method under an older name. The pool needs to line up with the controller abstraction and use the project's standard lazy-injection mechanism, so that playback keeps compiling and memory pressure still reaches every active player.

Right now `ZonePlayerPool` is a Hilt singleton. It keeps a `LinkedHashMap` of `ZonePlayer` keyed by zone id, plus an LRU list, and guards both with a `Mutex`. `getOrCreatePlayer` always releases any existing player for the zone and builds a new one, evicting the least recently used player when the pool is full. `handleMemoryPressure` walks every player and calls `trimMemory()`. The WebSocket service arrives as `ApiClientProvider<WebSocketService>`, and that type comes from an app-level provider package.

The playback manager now publishes `zonePlayers` as a `StateFlow<Map<String, ZonePlayerController>>` and tracks `PlaybackState` values, so the pool returning the concrete type is the odd one out. I'll widen the map and the return type of `getOrCreatePlayer` to `ZonePlayerController`. Callers then depend only on the interface. The manager can store results directly without casting, and the pool can hold any controller implementation. The trim call has to go through the interface too, so `trimMemory()` becomes `onMemoryPressure()`. Before relying on that, I need to check that the controller interface actually declares `onMemoryPressure` and that `ZonePlayer` implements it with the same trimming behaviour. Whatever else the pool calls on stored players, such as release on eviction or replacement, also has to exist on the interface. That still needs a look further down in the file.

For the WebSocket dependency I'm switching to `dagger.Lazy<WebSocketService>`. The point of the wrapper was deferred construction, and Dagger's `Lazy` already does that with one cached instance and no custom binding. One option would be to keep the wrapper and just fix its import, but that keeps a bespoke type alive for something the DI framework already provides. The other would be to inject `WebSocketService` directly, but that would build it when the pool is created, which the laziness was presumably there to avoid. Anywhere in the pool that reads the wrapper needs to move to `.get()`, and I need to confirm that any module binding `ApiClientProvider<WebSocketService>` is no longer needed or is cleaned up.

Nothing about locking or LRU order changes. The mutex still guards creation, and `handleMemoryPressure` still only trims, so the pool size stays the same. It also still iterates `players.values` without taking the mutex, just as before. I'm leaving that as it is rather than widening this change. Other constructor parameters such as `MultiscreenConnectionChecker` already match what the manager now injects.

A test should check three things. First, `getOrCreatePlayer` returns a `ZonePlayerController` and replaces an existing player for the same zone id. Second, eviction at capacity removes the oldest zone. Third, `handleMemoryPressure` calls `onMemoryPressure` once on every held player and leaves the count unchanged. A fake `Lazy` that counts `get()` calls would also show the WebSocket service isn't resolved when the pool is constructed.